The response handler for adding a new address builds its debug log messages with verbose explicit StringBuilder chains, which are hard to read. The same pattern appears in sibling handlers. The messages should read as plain string concatenation, with the logged text and the handler's behaviour exactly as they are today.

In AddNewAddressResponseHandler, onFailure logs the status code and response string, and onSuccess logs the whole response and then the "address" value. Each message is assembled with a new StringBuilder, chained appends and toString(). Plain "+" concatenation compiles to the same thing and produces identical text. A null responseString still prints as "null", and response.toString() is still called explicitly, so I can swap the form without any change in behaviour.

I am keeping this a pure readability pass. The onSuccess log line still calls response.getInt("address"), so a reply without that key still throws at that point and reaches the existing catch. AddAddressResponseHandler reads the key with optInt, but that difference is a separate question and I leave the call as it is. The same cleanup applies in the other handlers and listeners that use this pattern. A test should confirm that the logged strings and the toasts on both the success path and the failure path stay exactly as before.